The player panel takes three boolean inputs whose names do not say what they control. "useAlternateChannels" really marks kiosk mode: besides switching the channel list, it also hides the picture-in-picture and aspect-ratio controls. "showExtras" is really whether the device supports picture-in-picture. "secondaryMode" is really a locked-session flag. Because of these vague names, call sites and overlay code are hard to read, and it is easy to pass the wrong value. I want these inputs, and the overlay fields that receive them, named for what they mean. Player behaviour must stay exactly the same.

Today `CustomStreamPanel` takes three booleans in a row: `useAlternateChannels`, `secondaryMode` and, a few positions later, `showExtras`. The first one decides which channel flow is collected. `p7.e_2.s` gets `alternateChannelsFlow` when it is true and `normalChannelsFlow` when it is false. It is also forwarded to the controls content. `showExtras` feeds the change-tracking bits and is forwarded as the first argument to `ControlsContent`. `secondaryMode` contributes no dirty bits at all, and that is why the 1024/2048 field is left out of the first skip mask. In the overlay class that builds the controls, these same two forwarded values arrive as `allowed` and `restricted`. There, the PiP button is shown only when `allowed && !restricted`, and `!restricted` is passed on as a second visibility flag.

So the problem is naming only. One flag is called two different things across the chain, and none of those names says what it does. "Alternate channels" describes only one of three effects of kiosk mode. "Extras" and "allowed" hide that the flag is really the device's PiP capability. "secondaryMode" says nothing at all. This matters because the surrounding signatures are long and positional. Several neighbours share the same boolean or action type, so a swapped pair still compiles. Clear names are the cheapest protection against that.

I am renaming, not restructuring. I could bundle the flags into a small settings object or derive kiosk behaviour somewhere else. But the skip masks, the dirty-bit layout and the recompose object all depend on the exact parameter list, so changing the shape would risk breaking skipping for no gain. The new names are `kioskMode`, `lockedSession` and `supportsPip`. They keep the same position and type everywhere, so the change stays mechanical.

The rename has to reach every link in the chain. That means the `CustomStreamPanel` parameters, the dirty-word computations, the comment about the masks and the comment about which flow is collected. It also means the `ControlsContent` construction and the `CustomStreamPanelRecompose` call, which must keep passing the original `flags`. The screen wrapper class needs its fields, constructor and forwarding call renamed. In the overlay class, `allowed`/`restricted` become `supportsPip`/`kioskMode`, and the local values become `showPip` and `showAspectRatio`. Other callers of these constructors probably exist outside what I am editing now, so I still need to check that each one passes values in the same order.

The main edge case is order. `ControlsContent` takes `supportsPip` first and `kioskMode` second, while the panel declares `kioskMode` before `supportsPip`. I have to keep those orders exactly and not "tidy" them. Otherwise PiP visibility and kiosk mode silently swap. The skip masks and expected values should not change, because no parameter is added or moved.

A test should pin down four things. First, with kiosk mode on, the alternate channel list is used, and with it off, the normal list is used. Second, the PiP button appears only when PiP is supported and kiosk mode is off, across all four combinations. Third, aspect-ratio controls are hidden exactly when kiosk mode is on. Fourth, toggling the locked-session flag does not change what is rendered. A check that the screen wrapper forwards each boolean to the matching parameter would catch a swapped argument that the compiler lets through.